The AdMob full-screen callback and the interstitial helpers around it pass their "ad finished" callbacks through helper types with unclear names (v5.a_2, u5.c_2, w5.a_2, b20). That makes the code hard to follow, and callers cannot simply hand over an ordinary Kotlin no-argument callback. All of these ad classes should accept and call the standard Kotlin `Function0<Unit>` callback type and use the standard null checks. Ad behaviour must not change: the next interstitial is requested first, the AppLovin fallback stays in place, and the caller's callback still runs when the ad is gone.

Right now `AdMobFullScreenCallback` takes a `v5.a_2<u5.c_2>` callback. In `a()`, when full-screen content is dismissed, it logs, null-checks the activity through `b20.e`, starts a fresh AdMob interstitial request with an `AdMobLoadCallback`, and only then calls `callback.a()`. When the content fails to show, it hands off to `InterstitialManager.showInterstitial`, wrapping the callback in the nested `CallbackAction`. That class extends `w5.a_2`, implements `v5.a_2`, forwards the call once and returns `u5.c_2.a`. What these helper types are is unclear from their names, and that is the whole problem. `InterstitialManager.showInterstitial` and `ReloadAndCallbackAction` are moving to `Function0<Unit>` at the same time, and `AdMobInterstitialHolder` gets a `showInterstitial` entry point that takes one, so this class has to use the same type or nothing will line up.

I'll use the Kotlin stdlib types directly: `Function0<Unit>` for the field and the constructor, `invoke()` in place of `a()`, `Lambda` with `super(0)` as the base of `CallbackAction`, `Unit.INSTANCE` as its return value, and `Intrinsics.checkNotNullParameter` for the context check. I could write an adapter that turns a `Function0` into the old type at the boundary, but that keeps the unclear types alive and adds a layer for nothing. One thing I must leave alone is the overridden `a()` on `t2.i_2`. That method belongs to the ad SDK's callback base class, so only the calls made on our own callback get renamed.

The ordering has to stay exactly as it is. The reload request goes out before `callback.invoke()`, so the next ad is already loading when the caller moves on, and a failed load still falls back to AppLovin through `AdMobLoadCallback`. `CallbackAction` must still forward exactly once per call. A null activity should still throw from the parameter check, as it does today with `b20.e`.

A test should check three things. Dismissal issues one AdMob load request and then invokes the caller's callback exactly once. A show failure routes to `InterstitialManager.showInterstitial` with a wrapper whose `invoke()` calls through and returns `Unit.INSTANCE`. Passing a plain Kotlin lambda compiles and runs end to end. Other callers of these constructors probably still pass the old type and need a look.